The record-video scenario tests cover recording, deleting segments, moving on to the post page, and saving or discarding a draft when the camera is closed. They do not cover what happens after that. A user can save a video draft, reopen it from the profile's drafts page, and then come back to the camera and throw it away. Nothing checks that this reopened draft arrives at the post page with its segments intact, or that closing the camera afterwards really deletes it. This is the user's path back into their own unfinished work, so it needs a test.

Today every test in RecordVideoTest starts from a setup method named openTheCamera. It prepares the creation device, adds and signs in a "creator" user, and then opens the create page and hands the camera preview its surface. That setup suits the three existing tests: held presses reaching the post page, closing that saves, and closing that discards. The new scenario cannot use it. It has to begin with a draft already stored and reach the camera page through the profile tab and the drafts page, not through the upload tab.

So I am splitting the setup in two. The @Before part, renamed to signIn, keeps only the device setup and the sign-in. The camera-opening part becomes a private openTheCamera that each of the three existing tests calls at its start. Those tests keep their behaviour, and the new test does not open a create page it will never use. I could have put the new scenario in its own class. It belongs to Job 23, though, and the class comment already describes that job, so I am extending the comment to say that a saved draft reopened from the profile goes on to the post page and that closing the camera page can delete it.

TrimmerSelectionTest already walks the same route for trimmer drafts. It waits on the profile's recycler for an item that is a VideoDraftAdapter, lays the list out on a phone-sized area to click a row, and then clicks the first row on the drafts page. Copying that code here would leave two copies of fiddly layout logic. I am moving the row helper into CreationDevice and adding openDraftRow there, which waits for the draft row on the profile and taps it. Both tests can then share them, and TrimmerSelectionTest drops its private helper and its profile-specific imports.

The new test, aReopenedDraftCanBeDeletedOnClose, first saves a CameraDraft through the repository. The draft points at a draft directory in the app cache and holds two VideoSegments of 2,000 and 1,500 ms. The test then launches the main screen, switches to the PROFILE tab, opens the drafts page, and waits for exactly one item before clicking row 0. The activity that opens should restore the draft and move straight on to the post page, so I wait for PhotoPickerConfirmFragment's view and then fetch the VideoCaptureViewModel from that activity.

The key assertion is that segments() reads [2,000, 3,500]. Those are cumulative end positions, so it confirms both segments came back in order with their durations. Next I press back and wait until the confirm fragment is gone, meaning we are on the camera page. Then I close and choose the optional button, which for a reopened draft should be the delete choice. After that the page must be finishing and drafts() must be empty.

Edge cases to keep in mind: the profile list fills in asynchronously, which is why openDraftRow polls instead of reading the list once. Row lookup depends on a forced measure and layout, since Robolectric lays out nothing by itself. The draft's segment files probably do not exist on disk, so if restoring touches the files, that still needs a look. I also need to confirm that model is taken from the same activity instance that later runs closeAndChoose.